The Java color-picker adapter behind the ship-type settings screen refers to a null-check helper in a package named `ph` and to `NotNull`/`Nullable` annotations in a package named `fn`. Neither is a package the project clearly provides, so the file cannot be relied on to build. Its null contracts also mean nothing to the Kotlin code that calls it, such as the settings activity that builds the adapter and implements its listener. The adapter should keep its behaviour and runtime argument checks, but depend only on real, available libraries, and Kotlin callers should see its non-null and nullable contracts.

Right now the adapter imports `Intrinsics` from `ph` and uses it for every `checkNotNullParameter` call: in the constructor, `setContext`, `setItems`, `onCreateViewHolder`, `onBindViewHolder`, the `ColorViewHolder` constructor, `bind`, and the color-chooser callbacks. Fields, getters, parameters and the `ColorSelectedListener` methods all carry `@fn.NotNull`. The spinner's `onItemSelected` and `onNothingSelected` carry `@fn.Nullable`. It is unclear what `ph` and `fn` are meant to be. Nothing in the project obviously defines them, so the file probably depends on classes that are not there.

The methods being called are `checkNotNullParameter(value, "name")`, which is exactly the API of `kotlin.jvm.internal.Intrinsics` from the Kotlin standard library. The project already uses Kotlin, so that class is available. The annotation names match `org.jetbrains.annotations.NotNull` and `Nullable`, which the Kotlin toolchain brings in. Kotlin also recognises those annotations when it reads Java signatures. That matters here because the settings activity overrides `onShapeSelected`, `onShowChanged`, `onFillColorChanged` and `onLineColorChanged` with non-null `String` parameters, and it constructs the adapter directly. With unrecognised annotations, all of those are platform types. With the JetBrains ones, the compiler checks the contract.

I could drop the `Intrinsics` calls and use `Objects.requireNonNull`, or switch to `androidx.annotation.NonNull`. Either would be a wider change: different exception messages for the checks, and a different annotation family from what the rest of this Kotlin-heavy code expects. Pointing the existing references at the real Kotlin and JetBrains classes keeps every check, message string and call site as it is. I only swap the import and fully qualify the annotations in place. Fully qualifying means no clash with any other `NotNull` on the classpath, and the anonymous callback overrides inside `bind` get the same treatment.

Several things stay deliberately as they are. The `ColorViewHolder` constructor still calls `super(mBinding.rootView)` before checking `mBinding`, so a null binding fails on the dereference, not in the parameter check, as its comment already notes. The color callbacks still update only the button tint and the listener, not `dataView.fill` or `dataView.line`. `Color.parseColor` still throws on malformed hex. The references to `p7.j_2.a_2`, `r7.a_2` and `s7.a_2` for the color dialog are oddly named, and I leave them alone here. Whether they resolve still needs a look.

Other code should be brought into line at the same time. The Kotlin callers in the settings activity and the area callbacks read `DataManager`, the DAO and the result rows through getter-style calls. Those should become property access (`DataManager.user.userId`, `targetSettingDao`, `row.data`, `areaMasterList`), and `AppDatabase.getInstance` becomes `getDatabase`. With the stricter nullability, `getAreaMasterInfo` probably now needs a non-null key, so `strings[0]!!` is needed there. That call already sits inside the try/catch that prints and skips bad rows.

A test should confirm that the module compiles and that the settings activity's anonymous `ColorSelectedListener` still satisfies the interface. Passing null for `context` or the listener from Java should still fail the parameter check with its parameter name. `setItems` should still copy the given list, so later changes to the caller's list do not show. Binding an item should still set the ship-type label. Choosing a spinner position should report the matching shape and label.